The data binding classes, FragmentVideoFreDivBinding among them, mark their view fields and the parameters and return values of their inflate and bind methods with nullness annotations imported from the unclear package l, as O_2 and Q_2. Neither the IDE nor Kotlin callers treat these as nullness hints. They give no warnings, and Kotlin sees the types as platform types. I want these classes to carry the standard AndroidX non-null and nullable annotations instead, with the same meaning. That way null-safety checks work again and readers can tell at a glance what each annotation means.

Today FragmentVideoFreDivBinding imports l.O_2 and l.Q_2. It puts O_2 on every public final view field, from appBarLayout through zuiXin, and on the returns of the inflate overloads. The LayoutInflater and View parameters get O_2 as well. The ViewGroup root and the Object component parameters get Q_2. From the way they are placed, O_2 clearly means "never null" and Q_2 means "may be null". The views come from the layout, the inflater is required, and root and component may be null, as the comment on the three-argument inflate already says of root.

The problem is that the names are opaque. Tools recognise nullness by specific annotation types, so these markers probably do nothing for lint or Kotlin interop. A reader also has to infer what they mean. The fix is a one-for-one swap. O_2 becomes androidx.annotation.NonNull and Q_2 becomes androidx.annotation.Nullable. The two imports are replaced to match. Nothing else in the class needs to move.

I could delete the annotations entirely, or define clearer local aliases. Deleting them throws away information that is correct and useful. Local aliases would still not be recognised by tools. The AndroidX annotations are what data binding normally emits and what the tooling understands, so they are the right target. I keep every placement exactly where it is, so the contract stays the same. Fields and returns stay non-null, and root and component stay nullable. The two bind methods have no return annotation now, and I leave them without one. Adding NonNull there would be a new claim, not a translation.

The rest of each method stays as it is. Every inflate and bind overload still passes layout id 2131558577. The cast in bind and the Deprecated markers are unchanged. So the runtime behaviour is exactly the same, because annotations with these retentions do not affect execution. The only edge case is a slip during the swap. If a Nullable parameter such as root were marked NonNull by mistake, callers passing null would get false warnings. So I check each Q_2 site individually: root in the three- and four-argument inflate, and component in every deprecated overload.

Other binding classes use the same pair. ItemShibaJinBinding, ItemAuthorBookListBinding and IncludePowerBinding get the identical treatment. That includes their setter parameters and getters, such as setNovel and getNovelInfo, moving to Nullable. There are probably more beyond those. A project-wide search for imports of l.O_2 and l.Q_2 should find the rest. Once none remain, I still need to check whether anything else in the project refers to those two types before deciding what happens to them. The androidx.annotation dependency is probably already on the classpath, since data binding pulls it in, but the build will confirm that.

A test does not need behaviour checks, since behaviour does not change. What is worth pinning down is compilation plus nullness signatures. The compiled class files for the inflate methods should show NonNull on the LayoutInflater parameter and on the return, and Nullable on root and component. Simpler still, a Kotlin caller should see inflate(...) as a non-null type and accept null for root without a platform-type warning. A build that still resolves all bindings after the change is the main guard.